The meta tag text built from a web meta tag (name, property and content) puts the stored values straight into the attributes. A value holding a double quote, an ampersand or angle brackets produces broken markup in the page head. The tag should come out well-formed whatever the values contain, in both the model class and its persistence counterpart.

Right now toMetaTag concatenates nombre, propiedad and getContenido() between double quotes with no processing. It skips null values and always ends with "/>", so an empty tag reads "<meta />". Any value containing a quote closes the attribute early, and an ampersand or angle bracket leaves text the browser reads as markup rather than literal characters. Descriptions and titles that users type are exactly the values likely to contain these characters.

I'll HTML-escape each value as it goes into its attribute, using SafeHtmlUtils.htmlEscape from GWT. That class lives in the shared package, so it should probably work in this class, which is also generated for the DTO scope, and in EtiquetaWebParaMetaDAO, whose toMetaTag has to get the same treatment to stay consistent. I'm escaping values only at this point rather than in the setters or in toString, so the stored data and the plain toString text stay unchanged. Escaping also covers quotes, which a plain tag-stripping approach would miss. The null checks and the self-closing ending stay as they are. Tests should check that a value with a double quote, ampersand, less-than and greater-than comes out as entities, that null fields are still left out, and that an empty tag is still "<meta />". The comments should say the values are escaped.